The local variable in ReferenceFragment that holds the chapter to load is named lastSearch, but it holds globals.referenceChapter, not a search. The misleading name makes the chapter-loading code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In ReferenceFragment, the view-setup code reads viewModel.globals.referenceChapter into a local called lastSearch. It passes that to resolveChapter and loads the result into the web view against the android_asset base URL. The name suggests a search string, which misleads anyone reading how the chapter is chosen. It is especially confusing because the next step rereads globals.referenceChapter after resolveChapter may have filled it. Renaming the local to referenceChapter makes the source obvious. The related listener code is getting the same treatment: searchViewModel becomes categoryViewModel, and a comment that called the field "query" now names selectedCategory.

This is a pure rename. I keep the separate reread of this.viewModel.globals.referenceChapter for the button text, not the local, because the existing comment says resolveChapter fills referenceChapter on a first start. Using the captured local there could show an empty label. No test should see a behaviour change. A check that the button shows the resolved chapter on a first start still makes sense.